Task number and name labels beside each Gantt text row are drawn with the default text colour in the slot that probably sets their backdrop, so they can blend into it and be hard or impossible to read. They should sit on the default background colour.

In drawLabels I build two TextDrawCommand objects: one for IntParser.format(task.getNumber()) at the chart's left bounds plus 15, one for task.getName() at plus 45. The foreground comes from textStyle.getDrawingColor(). The third colour argument, which probably fills behind the glyphs, is Color.DEFAULT_TEXT. That is the wrong constant. Whenever the style's drawing colour is close to the default text colour, the label nearly vanishes, and otherwise it sits in a block of text colour instead of on the page.

I'll pass Color.DEFAULT_BACKGROUND in both calls and leave the rest alone: positions, font, the copied labels, the 1f factor and the linkY calculation. I could try taking a backdrop from textStyle, but the default background matches the page, and I'd first need to check whether such a colour exists. I still need to look at other TextDrawCommand callers for the same swap. A test should check that both commands carry DEFAULT_BACKGROUND as the third colour while the foreground still follows the text style.